SpannerPopupWindow still carries casts and conversions that do nothing. Item text is cast to String before it goes to the listener, and the popup height multiplies in a parenthesised 34 and then casts an int to int. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the click and delete handlers, SpannerPopupWindow passes `(String) mAdapter.getItem(position)` to mSpannerListener. The adapter is probably typed to String already, so the cast changes nothing. I should confirm the generic type before dropping it, because if getItem returns Object the code will not compile without the cast. In setNewData the height is `(int) (schoolItems.size() * (34))`. size() is an int and 34 is an int literal, so both the cast and the inner parentheses are redundant. The product stays an int, and the cap of 200 still applies through the unchanged `height > 200` check.

I am keeping the arithmetic as it is and not converting 34 to pixels or turning the cap into a constant. That would change behaviour, and this pass is only meant to remove noise. The same sweep covers other files, such as the Serializable cast and the unused imports. There is no logic to test here. A compile, plus a quick check that the popup height and item callbacks behave as before, is enough.